The device database's open delegate doesn't hold together. It runs its SQL through a helper from an unrelated UI package. It sets up change tracking by reaching into the invalidation tracker's internals. The column metadata it builds for schema validation passes its arguments in an order that doesn't fit the column type, so the expected schema doesn't line up with the CREATE statement.

I want the delegate to create, drop and validate the `devices` table using only the standard Room and SQLite connection APIs. Validation should agree with the table definition, and opening the database should start change tracking so observed device lists update.

Today every statement in the delegate that returns no rows goes through `AopViewHelpers.executeSql(connection, ...)`. That covers the two CREATE statements, the room_master_table insert with id 42 and hash '15aee088aa96dc7ea185e0de362a9793', the DROP of `devices`, and the FTS trigger cleanup. `AopViewHelpers` sits in an `app.ui` package, and it is unclear why a database delegate depends on it. The SQLite connection can run a statement itself, so I'll call the connection's `execSQL` extension directly. That drops the UI import and the `kotlin.concurrent.withLock` import, which only the tracker code used. The SQL text stays the same, including the identity hash, which must still match the one handed to the constructor.

The larger problem is `internalInitInvalidationTracker`. It pulls `tracker.implementation` and reads `PRAGMA query_only`. When the connection is writable, it sets temp_store and recursive_triggers and drops `room_table_modification_log` before recreating it. When `useTempTable` is false, it creates the table by string-replacing "TEMP" out of the statement. It then flips `observedTableStates.needsSync` under the states lock and finishes with an empty `synchronized(tracker.trackerLock)` block. All of this depends on tracker fields that the delegate has no business owning. It also duplicates logic that belongs to the database and its tracker. In `onOpen` I'll instead hand the connection to `database.initInvalidationTracker(connection)` and delete the private function. I still need to confirm that the database class exposes that entry point with the right visibility. I'm not patching the hand-rolled version in place, because that would keep a second copy of the tracker's setup that can drift from the real one.

The validation bug sits in how each `TableInfo.Column` is built. Each call currently passes the name and type, then null, then the primary-key position, then 1, and the NOT NULL flag last. The column type takes its arguments as name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So the boolean belongs third, the default value (null) fifth, and the created-from marker (1) last. I'll reorder all nine columns. `id` gets primary-key position 1 and every other column gets 0. NOT NULL is true for id, deviceId, deviceName, productSerialNo, image and userId, and false for deviceType, bleMac and extra, matching the CREATE statement exactly. The comment has to say "third argument" instead of "last argument".

Edge cases: the three nullable columns are the ones easiest to get wrong, because a wrong flag makes validation fail on open. `dropAllTables` still drops only `devices` and leaves room_master_table alone. `onCreate` stays empty. The FTS trigger cleanup keeps matching the `room_fts_content_sync_` prefix and only changes how it runs the DROP.

Other places move with this. The database implementation has to construct this class under its current name, `DeviceManagerDbOpenDelegate`, rather than an older `DeviceManagerOpenDelegate`. It should also build `DeviceDaoImpl` instead of `DeviceDao_Impl`. The DAO is moving off its ad-hoc encoder and bind-statement types onto Room's insert and update adapters over `SQLiteStatement`, so the whole database layer ends up on the same connection API. There may be other callers of `AopViewHelpers.executeSql` in the database code that need the same treatment, and that still needs a look.

A test should open a fresh database and confirm that `onValidateSchema` returns a valid result. It should also check that room_master_table holds the expected identity hash at id 42. It should insert a device with null deviceType, bleMac and extra, read it back, and check that those fields come back null. Finally, it should collect `observeDevices` and check that it emits again after an insert or delete. That pins down that `onOpen` really starts change tracking now that the setup lives in the database.